The profile share handler, like several other screens, starts its image-load job by constructing a dedicated job object and writes request bodies through JSON helpers whose names suggest nullable-only variants. The coroutine jobs should now run as plain suspend functions launched the same way, and the helpers should have plain names. Behaviour must not change: the same events, keys and values, and the same loaded image.

Today the default branch of ShareActionHandler builds a LoadImageCoroutine with context, uri, the states, the picker, conversationParams and mutableState plus a trailing null. It hands that to CoroutineLauncher.launch with conversationParams as the scope, a null context and the flag 3. conversationParams is both the launch scope and an argument to the task. I want to launch a V4.e_2 lambda that takes a scope and a continuation instead. The lambda ignores the scope and forwards the continuation into LoadImageCoroutineKt.loadImageCoroutine with the same arguments. It keeps the same scope, null, 3 call, so launching behaves as before. The import moves to the Kt holder. Other call sites need the same treatment. PhotoUploader in ScreenCallbacks and ProfileLoader2 in SearchRequestAction are the ones I know of, and the rest still need a search.

The "share-stop" body writes "id" through putNullableString, which becomes putString with the same key and value. Other handlers use putNullableBoolean for booleans, and it becomes putBoolean. In SearchRequestAction the "date" option can pass a null dateState value. So putString probably still has to accept null there, and I need to check that before relying on it. A test should pin down two things. The "share-stop" event still carries the given id. Loading an image through the launched job still updates the same states as before.